The method in SchemaWriter that builds the JAXB package binding annotation uses a local variable whose name is misspelled as "schemaBingingElem". The typo makes the code harder to read and search. The variable should be correctly named, with the generated XML left exactly as it is.

This code builds an annotation element holding an appinfo element, which holds a schemaBindings element created from SCHEMA_BINDINGS, which in turn holds a package element carrying the NAME attribute set to pkgName. The local reference to the schemaBindings element is called schemaBingingElem. "Binging" is a plain misspelling of "Bindings", and the name does not match the constant it is created from. I am renaming it to schemaBindingsElem so it lines up with SCHEMA_BINDINGS and the element it stands for.

The variable is local to this method and appears only in its creation and two appendChild calls, so all three uses change together and nothing outside the method is affected. The element names, the attribute, the nesting order and the final attachment to root stay the same, so the schema output should be byte-identical. No new test is needed. Any existing test that checks the written schema's jaxb package binding should keep passing unchanged.